Editing the profile only saves the first name and phone number. Whatever the user types into the last-name and email fields on the edit screen is dropped: the old email is sent, and the profile and stored account never reflect the change. Users should be able to change their email and last name from this screen. After updating, they should see the new email on their profile and be able to sign in with it.

Today the update handler copies the first name into `mCurrentUser` and rejects the update if it is null and its field exists in the layout. Otherwise it reads only the phone number back from the form. The comment there says it outright: the email sent is the stored one, whatever was typed. So the form shows email and last-name fields that do nothing. I'll read `mLastNameField` and `mEmailField` into the user alongside the phone. The email gets the same rule as the other required fields: a null value blocks the update, with `signup_email_error`, only when the field exists in the layout. It is checked before the phone. The last name stays optional and is not sent to the server, so an empty one must not block anything. The existing comment about the user being mutated before validation still holds, and I'll extend it for the last name rather than restructure the flow.

The account test should type a new last name and a new email along with the first name and phone. It should then assert three things. The profile screen shows the new email. The current user's last name is "Ong". Signing in with the new email and the same password returns the stored name and phone. That last check proves the email change reached the server.